When an activity requests runtime permissions in the start host, the permission-request intent goes through normal activity resolution, even though no app activity handles it. The host should instead report that the system is asking the user for the named permissions, leaving the user to answer with grant: or deny:.

Right now `deliver` hands every intent to `resolveActivity` and then checks whether the match belongs to our own package. A permission request from `requestPermissions` arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. On a real device the system's own dialog handles it. Here it takes the ordinary resolution path, which probably ends in the not-own-package branch and never surfaces as the dialog the user is supposed to see. I want to catch that action first. I'll print the requested permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and return. The answer then comes later through the existing grant: and deny: commands.

A separate resolver entry for a fake system activity would be heavier, and it would still need the same answer flow. The check is ordered before resolution, so other intents keep their current path. If the extra is missing, `Arrays.toString` prints "null" instead of throwing. Whether grant: and deny: actually deliver the result back to the requester and its requestCode still needs a look. A test should request a permission and assert the printed names, and that no activity gets launched.